The protobuf mapper has many local lists all named `expectedObjects`. That is a test-style name, and it says nothing about what each list holds: animal types, hygiene methods, food sources, disabilities, heart, respiratory and kidney diseases, families, patients, households and visits. The login mapper also takes a parameter just called `md`. Reading and reviewing these converters means working out each time which list is which. I want every one of these locals and the parameter to carry a descriptive name tied to its field or model. Mapping behaviour must stay exactly the same.

Today the mapper builds repeated proto fields the same way everywhere. It creates an ArrayList called `expectedObjects` and loops over integer codes from the model. A switch turns each code into an enum value, any null result is skipped, and the list is passed to the builder through calls such as `addAllItems`, `addAllTipos`, `addAllItens`, `addAllDeficiencia`, `addAllDoencaCardiaca`, `addAllDoencaRespiratoria` and `addAllDoencaRins`. The private list helpers at the bottom, `toFamiliaProtoList`, `toPacienteProtoList`, `toDomicilioProtoList`, `toVisitaDomiciliarProtoList` and `toVisitaTerritorialProtoList`, reuse the same name for their result lists. `toLoginProto` takes its `LoginModel` as `md`.

The cause is plain naming debt. `expectedObjects` reads like it came from a test assertion. Because every block uses it, a reader inside a long method such as the health-history converter cannot tell from the variable which field is being filled. Each list sits in its own if-block or method, so the repeat compiles, but it hides meaning. `md` is equally opaque.

I am only renaming. Each list gets a name built from the model field plus `ProtoList`: `animaisTiposProtoList`, `higienePessoalProtoList`, `origemAlimentacaoProtoList`, `deficienciaProtoList`, `doencaCardiacaProtoList`, `doencaRespiratoriaProtoList`, `doencaRinsProtoList`, and `familiaProtoList` and so on in the helpers. This keeps the Portuguese domain names the getters already use. I considered folding the repeated switch-and-filter pattern into one generic helper. That would change structure in a change meant to be safe and easy to review, so it is left for later. The per-element locals such as `doencaProto`, `hygieneProto` and `mealDonationProto` already make sense and stay as they are. The `toLoginProto` parameter becomes `loginModel`, which matches the `familiaModel` and `pacienteModel` style elsewhere. Its local `model`, which actually holds the request, keeps its name for now.

There are no new edge cases, because the logic does not change. The null-and-size guards stay, and so do the skipping of unknown codes, order and duplicates, and the fact that an all-unknown input still adds an empty list. The null-list behaviour of the helpers stays too; two of their doc comments say a null list throws. I need to rename every use inside each scope: the declaration, the add inside the loop, and the final addAll or return. A missed use would fail to compile, so the compiler catches most slips. The doc comments describe behaviour, not names, so none of them need editing.

Nothing outside this class refers to these names. They are locals, and `toLoginProto` keeps its public signature type, so callers are unaffected. Java parameter names are not part of the call contract, although any reflection-based use would still need a look. In the same pass, the getter helpers in ModelMapper have a map parameter wrongly named `paciente`, even though they read any section. Renaming it to `map` fits the same cleanup.

Tests should not need changes. Existing mapper tests ought to pass untouched. If coverage is thin, one worthwhile test feeds the animal codes [1, 9, 2, 1] and asserts GATO, CACHORRO, GATO. Another checks that an all-unknown hygiene list gives no items. A login test confirms the login and senha values come through. These pin down that the renames kept behaviour the same.